On the system message screen, two things go wrong. A system message that arrives while the screen is open does not appear until the user leaves and comes back. Also, when older messages are loaded above the existing ones, the row that used to be first keeps its time label even when the new row just above it is close in time. New messages should appear at once, and time labels should stay correct after loading.

Right now onSystemMessage is empty, so the screen ignores pushes while it is open. The callback probably arrives off the main thread. So rather than touching myAdapter there, I will wrap the text in a Message: a Bundle under the key "sm", what set to 1, sent through the existing handler. I still need to check that the handler's case for 1 reads that key, inserts the row and refreshes the list. If it does not, that has to change too.

The label bug is in resetMessageTimeBase. A row shows a time if it is first, or if its send_time is more than 10*60 after the previous row's. The code only ever calls setShowTime(true); rows that fail the test keep whatever flag they had. When older rows are prepended, the old first row stays labelled even when the gap to the new row above it is at most 600. The fix is to write the computed result every time, true or false. The formatted string is still set only when show is true. A stale string on an unlabelled row should not matter, as long as the row view checks the flag first; that needs a look. I will update the Javadoc to match.

A test should check that times 1000, 1500, 1700 label only the first row. It should also check that prepending a row near the old first row removes that row's label, and that a system message pushed while the screen is open shows up after the main looper runs.